The password-reset screen's loading helpers are named backwards. The one that dismisses the loading view is called `showErrorOnUi`, and the one that shows it is called `dismissLoadingOnUi`. Every worker task therefore reads as if it does the opposite of what it does. The field holding the already-verified old cash password has the vague name `pendingValue`. A leftover debug log also fires on every keypad press. I want names that say what the code does and the log gone, with no change in behaviour, so the flow can be maintained safely.

Today `showErrorOnUi` posts a `DismissResetDialogTask` to the UI thread, and `dismissLoadingOnUi` posts a `ShowResetDialogTask`. The doc comments already describe the real behaviour, but the names contradict them. Each worker task (`CheckSmsCodeTask`, `SendValidateCodeTask`, `ResetPasswordTask`, `CheckCashPasswordTask`, `ChangeCashPasswordTask`) calls "dismissLoading" at the start and "showError" at the end, which looks like a bug even though it isn't. I'll rename the two methods to `showLoading` and `hideLoading` to match what they post. I won't swap their bodies instead, because that would change behaviour and break every caller. `pendingValue` becomes `oldPassword`, since `ClearPasswordFieldsTask` copies the checked `secondPassword` into it and `ChangeCashPasswordTask` sends it as `old_cash_password`.

Every caller has to be updated together: the five tasks and `ClearPasswordFieldsTask`, along with the comments in them that mention the old names. `BankCardAddActivity` has the same unclear naming (`postUiTask` and `postUiRefresh`, `requestCode`, `bankCode`). I'll align it with the same `showLoading`/`hideLoading`/`countdownWhat`/`verifyToken` vocabulary so the two screens read alike. In the reset activity I'll also loosen `countdownWhat` from private to package-private. The countdown handler probably lives in its own class and compares against that value, and I still need to check that it uses the constant rather than a literal.

The `Log.d("123123", ...)` call in `inputDigit` is pure debugging noise. Once it's gone, I'll drop the `android.util.Log` import, but only after confirming nothing else in the file uses it. The checks afterwards should confirm the loading view still appears when each request starts and disappears on success and on failure. Input should be re-enabled afterwards as before, and the change request should still carry the verified old password.